The Box helpers used throughout the UI code live under an unclear name, `ki0`. Calls like `ki0.d(se.b, false)` for a Box measure policy and `ki0.a(modifier, composer, 0)` for an empty Box or separator tell a reader nothing, while the neighbouring helper groups already have readable names such as SizeJoins, PaddingJoins and BackgroundJoins. The Box helpers should get a name that says what they are, consistent with that scheme, and every call site and comment that refers to them should use it. Behaviour must stay exactly the same.

Across this file, every Box layout goes through two helpers on `ki0`. `ki0.d(alignment, propagateMinConstraints)` produces the measure policy that feeds the usual sequence of `impl.T.hashCode()`, `impl.l()` and `gj1.x(impl, modifier)`. `ki0.a(modifier, impl, 0)` emits an empty box used as a dimming overlay, a progress bar fill or a filler. In the extension definition elsewhere, `ki0.a` is documented as "Box(modifier): the footer's link separators" and delegates to `ComposeJavaJoins.spacer`. The name `ki0` carries no meaning. Sibling helpers are already named `SizeJoins`, `PaddingJoins` and `BackgroundJoins`, so the Box helpers are the odd ones out.

I'll name the holder `BoxJoins` to fit that pattern. The alternative would be a local alias or a comment at each call site. That leaves the unclear name at every call and only helps whoever reads the comment. Renaming the receiver fixes it everywhere at once and keeps the call shapes identical: `BoxJoins.d(se.b, false)` and `BoxJoins.a(..., impl, 0)`. I'm deliberately not renaming the members `d` and `a` in this pass. Those letters appear in many files, and a receiver-only rename is easy to verify mechanically.

In this file the rename reaches several places. It covers the measure policies with `se.b`, `se.c`, `se.i` and the local `center`. That includes both branches of the loading and `af1` state block, which build the same 200-size box. It also covers the `ki0.a` calls for the dimmed overlay under `dimmedValue`, the progress bar driven by the `d1(progressValue, 12)` layout block, and the footer filler after `nh4.a`. Arguments, group keys such as `impl.Y(-1632495152)`, and the surrounding composer calls stay as they are. Only the receiver changes.

Outside this file, the same rename has to happen in MyPageHelpers, ScreenComponents, DateNavigationRenderer, ContentLambda3, StyledTextContent and ComposeHelpers3. It also has to happen in the extension declaration `fun ki0.a(...)`, which becomes `fun BoxJoins.a(...)`, and in the Dispatcher2 comment that lists helper names for DateSelectionRow. The comment isn't compiled, but leaving `ki0.a` there would mislead readers. Any remaining reference to `ki0`, and the declaration of `ki0.d` itself, still needs a project-wide search so nothing is left resolving against the old name. One edge case is MyPageHelpers, which passes `true` for the second argument in one place. That value must come through unchanged. In the ScreenComponents indicator, the thumb's `ki0.a` call must be renamed too, not just the track's policy.

There are risks in the rename itself. If some other type is already called `BoxJoins`, or an import brings one in, calls could resolve to the wrong overload. I should confirm the name is free. I should also check that `ki0` wasn't serving some unrelated purpose elsewhere that a blind replace would break. A call that gets missed will fail to compile rather than fail silently, which is reassuring.

The project should build cleanly after the rename, and a search should find no `ki0.` references left. For behaviour, the existing screen tests should be enough if they exercise the Box-based components. Those include the dimmed image overlay, the progress bar width, the footer spacer in the link row, and the loading and error placeholders. Their layout and semantics trees should be identical before and after. If there are screenshot tests, they should show no pixel differences.